The user-code authentication switch for job tests is set up separately in JsApiJobsTest and PanelDialogsJobTest. Each copies the same rule, startup override and teardown. Any test class named with userCode* tests should get user-code authentication from device boot, and have it cleared afterward, without repeating that setup in every class.

Right now JsApiJobsTest and PanelDialogsJobTest each declare a TestName rule. Each overrides startBrowser to set DeviceWebApiServer.userCodeAuth when the method name starts with "userCode", then calls super. Each also has an @After method, userCodeAuthOff, that resets the flag to false. The copies aren't even identical: the PanelDialogsJobTest override carries @Before, the JsApiJobsTest one doesn't. The static flag has to be set before host.boot runs, so it belongs at the start of BrowserTestBase.startBrowser, ahead of resetStatics and the boot. I'll move the rule, the flag assignment and the @After reset into BrowserTestBase and delete the overrides. The After, Rule, TestName and DeviceWebApiServer imports in the subclasses then go unused and come out too.

I prefer this to a shared helper that subclasses must call, because with it every job test inherits the behaviour and none can forget the reset. Since userCodeAuth is static, the @After reset is what keeps a userCode test from leaking the setting into the next test. I should check that resetStatics doesn't clear userCodeAuth after it has been set. The existing userCode* tests in both classes should still pass, and a non-userCode test run after one should see the flag off.